Today the CeYanActivity test and the other course-feature tests build their intents by hand, with hard-coded extras such as course_id "c1". This means they never check that the app itself opens these screens with the right data. They should reach each screen the way a student does: sign in, open the course 高等数学 from the course tab, and tap its tile. That way wrong or missing extras surface as failures.

Right now setUp starts the server and calls CourseTests.signIn(), and the test builds an Intent against RuntimeEnvironment.getApplication() for CeYanActivity with course_id "c1". That intent is fabricated, so whatever extras the real course page sends are never exercised. If the tile passed a different key, or left one out, the test would still pass. The same pattern repeats in the attendance, discuss, notes, works and videos tests. Videos even used to set up its own start URL via AppStart, so I want one shared path for all of them.

I'll have setUp hold a MainActivity returned by a CourseTests.student(server) helper that signs in as a student against the running server. In the test I'll get the intent from the course page: openCourse(main, "高等数学") and then tapTile(..., "课后测验"). I'm choosing navigation by visible labels rather than by the id c1 so the test follows what a user sees. A comment will note that 高等数学 is c1. The RuntimeEnvironment import goes away. The assertions about the open test list and the finished card stay as they are. They now also pin down that the intent the tile actually produces carries enough for CeYanActivity to load course c1's tests. The CourseTests helpers still need writing or checking so they wait for the course list to load before tapping.